The iterator class that backs the file tree walk, the filtering sequence and the flat-mapping sequence is hard to read. Its local variables carry names that mislead or say nothing: the walk is called `file`, its start `file2`, the filter result `bool`, the next walked file `rootDir`. It also has leftover scratch variables and needless casts and copies. Anyone changing or reviewing the walk logic has to decode this first. I want the class tidied so each local says what it holds, with exactly the same behaviour, states and return values for all three modes.

The class multiplexes three iterators on `mode`. Mode 0 is filtering: `calcNext` pulls from the source iterator kept in `pending`, parks a match in `stack`, and sets `state` to 1. Mode 1 is flat-mapping: `advanceNestedIterator` keeps the current inner iterator in `stack` and the outer one in `pending`. Mode 2 is the file walk: the constructor seeds an `ArrayDeque` of `WalkState`s, and `gotoNextFile` steps the top state, pops finished ones, and pushes new states for directories under `maxDepth`. The logic is sound. The names are the problem.

The worst names are in the walk. The constructor parameter is called `file` although it is a `FileTreeWalk`. The start directory is `file2`. In `gotoNextFile` the value returned by `step()` is called `rootDir`, and the state's actual root is held in a local called `file`. A reader comparing `rootDir.equals(file)` would assume the opposite of what happens. In `advanceNestedIterator` the outer iterator is named `pendingInner` and the inner one `stackInner`, which again inverts the meaning. In `calcNext` the expected flag is called `neg`, as if it were a negation, and a pointless `int i` exists only to be assigned 1.

I am renaming rather than restructuring. The modes could be split into separate classes, but that would touch the callers that build the iterator through these constructors, and it risks changing behaviour that the comments document carefully. One example is state 3 staying set if `step()` throws. So I keep every field, state value and control-flow branch, and change only locals. The new names are `walk`, `start`, `states`, `nextFile`, `outer`, `inner`, `element`, `mapped`, `sourceIterator`, `value` and `matches`. I also drop the `that = this` alias in `hasNext` and the intermediate `Object` locals that existed only to be cast.

A few details need care. In `calcNext` I cast `pending` to `Iterator` once, outside the loop, instead of recasting on each iteration. That is equivalent because `pending` is not reassigned inside the loop. The comparison stays `matches == filteringSequence.expected`, so a filter expecting false still keeps elements whose predicate returns false. In `gotoNextFile` the early-return condition has to keep the same three parts in the same order: the file equals `stackTop.root`, the file is not a directory, or `stack.size() >= maxDepth`. The reference to `stackTop.root` is now read inline, and `stackTop` is the same object within that iteration. In `next()` for mode 2, returning the cast `pending` directly is identical to the temporary it replaces.

Nothing else should need to change, since only private locals and a constructor parameter name move, and parameter names are not part of the binary interface. I still want to check that no code relies on the parameter name through reflection, which is probably not the case.

The existing tests, or new ones if they are missing, should pin down the behaviour that the names obscured. For the walk, a plain file as the start yields exactly that file once. A missing start yields nothing. With `maxDepth` 1, the start's subdirectories are returned but never entered. For the filter, calling `hasNext` twice in a row does not skip an element, and both values of `expected` keep the right elements. For flat-mapping, elements that map to empty iterators are skipped. Finally, after `step()` throws, a later `hasNext` throws again rather than resuming.